Several agent and state classes declare loop and working variables at the top of a method, well before they are used. Examples are `next` and `b` in DrRopata's target loop. This widens their scope and makes the code harder to follow. Each variable should be declared where it is first assigned, with behaviour unchanged.

In DrRopata's target search, `Humanoid next` and `RescueObject b` are declared before the `while` loop over the sorted targets, next to some stray blank lines. They are only assigned and read inside each iteration. `next` is cast from the iterator, and `b` is looked up from `next.getPosition()` and passed to `factory.moveToLocation`. Nothing reads them after the loop, so the early declarations only stretch their lifetime and let a stale value from an earlier iteration stay visible. I'll declare each one at its assignment inside the loop, which also removes the stray blank lines.

This is a purely local refactor. No semantics change, because each value is freshly assigned every pass before use. The same pattern appears in CheckCiviliansState (`location`), BasicClusterGraph (`ns`) and AmbulatoryState.completeImpl (the HP-estimate ints), so I'm tidying those in the same way. Existing behaviour tests are enough. The point is simply that target selection and the expected-HP arithmetic give the same results as before.